The zo server-list activity is hard to read and maintain. Its base class, toolbar setup and request for the server config use helper names whose meaning is unclear. Other screens are moving to the standard AndroidX activity and toolbar APIs and the usual HTTP request builder, so this one should match. It should still show the same toolbar with an empty title and load the same config URL with the same callback.

Today the activity extends l_2. In onCreate it calls p(toolbar) and then n().c0("") to set up the toolbar and blank its title. The server config fetch builds its request with a_2.o(baseUrl), wraps it with a_2.p(..., httpClient), and passes ServerCallback(activity, 2) to .e(...). None of these names say what they do. The sibling episode, list and server activities are being moved to the AppCompat base class and toolbar calls and to an OkHttp-style Request.Builder, so I am doing the same here rather than keeping a separate local wrapper.

I extend AppCompatActivity and replace p and n().c0 with setSupportActionBar(toolbar) and getSupportActionBar().setTitle(""). The action bar should be non-null right after setSupportActionBar, so the empty title still applies. For the fetch, I build the request from the same baseUrl and start the call with httpClient.newCall(...). I keep .e(new ServerCallback(activity, 2)) and the f0_2 client so the callback path stays the same. I also drop the a_2 import. I still need to check that Request is imported in this file and that f0_2 really offers newCall. A test should confirm the toolbar title is empty and that the request goes to the same config URL and reaches ServerCallback in mode 2.